The shared base fragment does not build against the public APIs of RxJava 2 and ButterKnife. Its lifecycle subject, view binding and event emission use unclear single-letter type and method names that those libraries do not expose. Every screen extending this base, such as the home page, the news list and the video list, relies on its view binding and on its lifecycle stream to end network and UI subscriptions. The base fragment should compile against the real library APIs, bind its views normally, and publish each lifecycle event so those subscriptions stop at the right time.

Right now BaseFragment holds its lifecycle stream in a field typed io.reactivex.f.a, created with a static c(). Each lifecycle callback pushes a FragmentEvent through a method named a_, and onCreateView binds views with ButterKnife.a. These names do not match anything I can find in the public RxJava 2 or ButterKnife APIs, so the class does not compile, and neither does anything that extends it. Subclasses read lifecycleSubject directly and pass it to RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindFragment, so the field's type matters beyond this file.

The subject should be a BehaviorSubject from io.reactivex.subjects, not a PublishSubject or some other choice the call sites might allow. bindFragment works out the matching end event from the most recent lifecycle event. A subscription made after, say, RESUME has to see that last event when it subscribes, and a BehaviorSubject replays it where a PublishSubject does not. Emission becomes onNext, and binding becomes ButterKnife.bind(this, rootView). Everything else stays as it is: the ordering where setup events fire after the super call and teardown events (PAUSE through DETACH) fire before it, the cached rootView that is inflated only once, and the call to initViews after binding.

One edge case is rootView reuse. When the view is cached, bind runs again on the same view, which ButterKnife handles, but fields are rebound on every onCreateView. That matches the current intent. Subclasses also need matching fixes, and I plan to make them together. Their @BindView annotations need real R.id values. The HomePageFragment override has to be named initViews so it actually overrides the hook this class calls. Other single-letter calls in subclasses need their real names too: compose and filter on observables, plus the pager adapter, SmartRefreshLayout and the list adapter methods. I still need to check the remaining subclasses that are not touched yet.

A test should check that a fragment driven through its lifecycle emits ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH in that order. It should check that a late subscriber gets the latest event right away. It should also check that a stream bound with bindUntilEvent on DESTROY_VIEW is disposed when onDestroyView runs, before the super call, and that views annotated with @BindView are non-null after onCreateView.